The Find tab's Robolectric test class covers card swiping and the mutual-like flow, but leaves three user-facing behaviours untested. The first is the sex filter opened from the title bar, which should reload the card deck for the chosen gender. The second is the official card: a user with no match video who likes it should land on the recording screen instead of losing the card. The third is the "record match video" button, which should play the user's own video when one exists and otherwise start recording. Regressions in any of these would currently go unnoticed.

The existing FindFragmentTest opens MainActivity for a seeded phone number through its `open` helper. It drives the SwipCardView and its DynamicCardAdapter, and it checks what is started next, such as LikeEachOhterActivity after a mutual like. Nothing yet exercises the gender filter, the official-account card, or the match-video button at R.id.record_pp_viedeo. I want each of these pinned down against the stub backend, like the neighbouring FindPopupTest, H5ActivityTest and LabelMainActivityTest.

For the sex filter I need to reach the dialog. Clicking R.id.title_layout should show a TDialog on FindFragment's child fragment manager under the tag "TDialog". I will add a small `find()` helper that looks the fragment up by its simple class name, then a `pickSex(id)` helper that opens the dialog, clicks the option view inside it, and idles the backend after each step. That is simpler than walking all child fragments the way FindPopupTest's `dialogView` does, because here only one dialog is expected. A `cardGenders()` helper collects `gender` from every DynamicDetaisModel in the adapter, so the assertions read clearly.

User 13800000002 probably has a default filter that hides gender 0. The test therefore asserts that the deck is non-empty and has no 0 to begin with. Picking R.id.sex_all must produce both 0 and 1. Picking R.id.sex_man must leave a non-empty deck with no 1. Checking for non-empty matters: an empty list would pass "contains no 1" trivially, and I want proof of a real reload.

For the official card I use 13800000005, a user who probably has no match video. The deck should hold exactly one card, and its `yunxinChatId` should equal NimUtil.DEV_ACCOUNT_ID. Clicking R.id.img_xh on the selected view should make R.id.content_offical_layout VISIBLE and must not consume the card, so the item count stays at 1. Clicking R.id.record_layout should then start RecordVideoActivity with the extra "from" set to "record". These expectations describe the intended behaviour, and the test will show whether the fragment already does this.

For the match-video button, 13800000001 has a video. Clicking should start PlayMyPpVideoActivity with a "path" extra ending in "/files/pp_video_1.mp4". That suffix implies the file is downloaded or copied into app files, probably by the stub or the app's download path, and I should check that nothing else needs changing for this. I also build PlayMyPpVideoActivity from that intent, so a crash in the player on a real local path surfaces here. Then I reopen as 13800000005 and expect RecordVideoActivity with "from" equal to "record". Running both users in one test covers both branches of the same button.

Imports need View, TDialog, NimUtil, PlayMyPpVideoActivity, RecordVideoActivity and assertFalse. The test relies on seeded users 01, 02 and 05 having these exact profiles in the stub backend, so I should confirm the seed data and add what is missing. Nothing in the fragment's production code is required by this test file itself. Any gaps the tests expose would be fixed alongside.